In the detail screens, tapping "view source" opens the web view on the action-button URL (webUrlValue here) instead of the item's own source link. That URL is often empty or points somewhere else, so the view-source button goes to the wrong page. "View source" should open the item's link, and the action button should keep opening its own URL.

Right now openWebView takes no argument and always passes webUrlValue as the "link" extra. The view-source listener and the action-button handler both call it, so view source ends up on the action URL rather than on link. The cause is that the helper fixes one field, and that field belongs to only one of its two callers. I'll have openWebView take the URL as a parameter. Adding a second near-identical method would copy the intent setup, and a flag would only hide the choice of URL. View source will pass link, and the action button will pass webUrlValue, so its behaviour stays as it is. The action button still shows the no-network message when offline and still logs the click either way.

The other detail activities (Xls, Image, Doc, Video, Audio) have the same helper and the same bug, so they get the same change. XlsDetailActivity's static openLink passes link. Any other callers of these helpers probably need a look too. A test should check that view source sends link as the "link" extra and the action button sends its own URL, including when that URL is empty.